Joining a queue no longer works. The join response carries the queue position under "number_in_queue", but the join handler still reads "sequance_number". The lookup fails, so the queue number and queue id are never saved and the waiting screen never opens. The join handler should read the current field, and its error messages should still appear on the main screen. It also needs to build against the relocated API callback interface.

Today `QueueJoinCallback.onSuccess` first stores "queue_enter_or_leave_time". It then calls `response.getString("sequance_number")` twice, once to store "queue_number" and once for `QueueWaitingActivity.start`. With the field now named "number_in_queue", the first `getString` throws a `JSONException`. Only the timestamp is kept, and the catch just prints the stack trace. I'll switch both reads to "number_in_queue". I'll keep the ordering and the comment's point that the time survives a missing field, and update the comment to the new key. I'm keeping strict `getString` rather than `optString`, because a blank queue number would put the app into a fake "in queue" state. The "-1" checks in MainActivity probably rely on that not happening.

The same pass needs two compile fixes. `ApiCallback` is now imported from `com.telteren.core.network.callback`. The main layout's binding field is `contentMain`, not `content`, which matches what MainActivity already uses, so `onError` shows the snackbar on `binding.contentMain.getRoot()`. A test should feed a response containing "number_in_queue" and check that "queue_number" and "queue_id" are stored and the waiting activity starts with that number. A second test should feed a response without the field and check that only the timestamp is written.